After the ad list request finishes, the saved list and its cache settings do not reliably reach the code that later reads them, such as the show call. All stored SDK values should live in one shared place so that `show` finds the ad list that was fetched.

Today the video-list callback saves five keys through `PreferenceUtils.putPreference`: "videolist" (the raw response, kept even for error codes), "max_cache_video_num", "refresh_campaigns_afterseconds", "last_request_time" and "canshow_timeinterval". Most other code goes through `FileUtils` instead. `DianViewVideo.init` writes "app_id", `AdUtils` reads "app_id" and the setup key, and `DianViewVideo.show` reads "videolist" with `FileUtils.getPreference`. If the two helpers use different backing stores, `show` probably gets an empty list and reports -1 "播放异常" even after a successful fetch. The init callback's "trace_id" write has the same split.

I could make the readers use `PreferenceUtils`, but `FileUtils` already has the readers, the other writers and the video-directory helpers. So I move the writers in this callback and in `InitCallback` over to `FileUtils` and leave the key names and string formatting as they are. I still need to check whether anything else reads or writes through `PreferenceUtils`. A test should store a list through this callback and then confirm that `FileUtils.getPreference` returns the same response and settings, and that `show` picks an item.